Image loading in the app goes through several overlapping AppUtils helpers. They include loadDrawable, loadAssetDrawable, loadTintedIcon and loadMenuIcon, used interchangeably for the same kind of bundled PNG icons. Callers should use one consistently named loader so icon loading is predictable and easy to find.

In MonthCalendarView, the previous and next arrows are built from "run_prev.png" and "run_next.png" through AppUtils.loadDrawable. Elsewhere the same files are loaded through other helpers. RunInfoActivity uses loadMenuIcon with a white tint, and other callers use loadTintedIcon or loadAssetDrawable. The duplication comes from naming, not behaviour, so I am consolidating on a single loadIcon family. It has a plain file-name form and an overload that takes a tint colour. The untinted calls here move to the one-argument loadIcon.

This view's arrows are not tinted, so they keep the untinted form. I should check that loadIcon with one argument still returns null for a missing asset, the way loadDrawable probably did, so setImageDrawable behaves as before. The other call sites move alongside: IconStripView, CalendarActivity, RouteBadge, RunInfoActivity and LaunchSplashView. Once nothing calls the old helpers, they can probably be removed. A test should confirm that both arrows still load and that the click handlers are untouched.